CarDiffuserController carries Java-style getter and setter wrappers that only repeat the state it already keeps, and its constructor exposes a diffuserId member beside a same-named method. Callers should read the MAC address and initial Pro OTA trigger directly, through a smaller, unambiguous API.

Right now the controller wraps its own fields: getDiffuserMACAddress returns diffuserMACAddress, getInitialExecuteSetOTAModeCarPro returns initialExecuteSetOTAModeCarPro, and setDiffuserModel only assigns diffuserModel. The Compose screens and layouts call these wrappers. The constructor also declares diffuserId as a val. In Kotlin that creates a getDiffuserId getter on the JVM, which clashes with the explicit fun getDiffuserId() that returns the colon-stripped MAC. I drop the val so diffuserId stays a plain parameter passed on to CarBaseViewModel, and getDiffuserId keeps its current meaning. I'd rather do that than rename the method, because other callers probably depend on that name.

The wrappers go, and every call site switches to the property: the OTA reconnect and reset paths, the connect and disconnect analytics, and the MAC address text in both info layouts. I still need to check that diffuserMACAddress and initialExecuteSetOTAModeCarPro are readable from outside the controller, and whether anything still calls setDiffuserModel instead of assigning diffuserModel. A test should confirm that getDiffuserId still returns the MAC without colons and that the screens show the same MAC as before.